The restart lambda for LaunchedEffectWithLifecycle names its captured fields after the wrong things. The Boolean is called `enabled` and the Lifecycle.State is called `owner`, and the class comment repeats those labels. In fact the Boolean is a second effect key and the state is the minimum lifecycle state. Anyone reading or debugging recomposition sees a misleading picture of what is captured. The names and comment should say what each value really is, and the call should behave exactly as it does now.

KeyedContentInvoker stores `key`, a boxed Boolean called `enabled`, a `Lifecycle.State` called `owner`, the `content` lambda, `flags` and `defaultFlags`. It passes them to `LaunchedEffectWithLifecycleKt.LaunchedEffectWithLifecycle` in that order. A lifecycle state is plainly not an owner. From where the Boolean sits, right after the first key, it is probably a second key, so `enabled` misdescribes it. The plan is to rename the pair to `key2` and `minState` in the field declarations, the constructor parameters, the assignments and the invoke call, and to rewrite the Javadoc to say the class captures two keys, a minimum lifecycle state and an effect body.

This stays a pure rename. Argument order, the `flags | 1` passed to `updateChangedFlags`, and the pass-through of `defaultFlags` all stay exactly as they are. I keep `key2` a boxed Boolean, because the existing comment says it must be able to hold null, and unboxing it would break that case. Because these are public fields, anything that reads `enabled` or `owner` by name needs a search and an update. Sibling invokers such as NavBarInvoker and RowContentLambda are getting the same treatment to keep things consistent. A test should check that invoking the lambda forwards `key`, `key2`, `minState` and `content` in their positions, including a null `key2`.